Posting app events goes through several different EventBus classes under different packages (events, bus, tw, eventbus, analytics), each with its own accessor. Subscribers may not receive events from all of these buses. Every event should be posted through the one greenrobot EventBus default instance.

DelayedStartThread currently sleeps 2000 ms off the UI thread. It then calls a_2.s("event_initialize", EventBus.getInstance()), using the EventBus class from the events package, and after that stores initialize_plan and finishes. Other senders in the project use different EventBus classes, and the accessor names vary: getInstance, params, payload, obtain. If a listener is registered on one bus while the sender posts to another, the event probably never reaches it. That would explain why the plan screen or menstrual-cycle views might not refresh. I won't reason about what these wrapper classes do internally. The simple fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() everywhere.

The same import and accessor change applies to the other senders: cycle and pregnancy listeners, the password dialog, Strava, and the patriarch screen. It also applies to files that only import the class. Registrations elsewhere still need checking to confirm they use the default bus. A test should check that a subscriber on EventBus.getDefault() receives event_initialize after the delay.